Method names across the player's sliding pages are misleading. In the search page, the constructor helper called initAnimations actually inflates and wires the views, and the page's reveal method is oddly named show2. Doc comments have to warn readers about these names. I want names that say what each method does, so the pages read clearly and stay easy to maintain.

In PageSearchView, both constructors call initAnimations, which inflates pageview_search_musiclist and wires the search view and list. No animation is involved. The class comment even admits this ("Despite its name…"). The override show2 loads appState.getSongs() into the adapter and then calls super.show2(). The same initAnimations name is reused elsewhere for unrelated jobs. In PageSettingView it inflates views, in PagePlayerListView it builds the adapter, and in RELyricView and PageLyricView it clears the lyric rows. So the name tells a reader nothing. I'll rename the search helper to initViews and show2 to show.

Because show2 is declared in BaseSlidingView, the rename has to happen in the base class and in every override and caller together, including PagePlayerListView and PlayerActivity.bindPageButton. Otherwise an @Override method no longer overrides anything and fails to compile. The other initAnimations methods get names that match their jobs: initViews, initAdapter, resetLyric. Comments that mention the old names need updating too. I'll also fix the class Javadoc: PageSearchView's comment should describe the page, and the misplaced "base for sliding pages" text moves to BaseSlidingView. Behaviour should not change. A test should check that show() still fills the adapter from appState.getSongs() and makes the page visible.